The parental-OTP verification for multiple profiles posts its outcome through unclear `.g(...)` calls on `parentalOtpData`, `networkErrorEvent` and `parentalOtpErrorEvent`. The profile screens need this verification published through the view model's state holders. They also need it startable as a job, like the other profile operations.

Right now `verifyMultipleProfiles` calls `repository.verifyParentalOtp(request)`. On success it hands a non-null value to `parentalOtpData.g(it)`. A network error goes to `networkErrorEvent.g(...)` and any other error to `parentalOtpErrorEvent.g(...)`, both wrapped in `OneShot`. It is unclear what `.g` does, and these names don't fit the `...State` holders the sibling operations are moving to. I'll switch the three targets to `parentalOtpState`, `networkErrorState` and `parentalOtpErrorState`, all through `postValue`. That works from whatever dispatcher the job runs on and matches `verifyProfileSso` and the rest. I'll keep the branching as it is, so a null success value still posts nothing.

The screens and view model also need a way to launch this. Following the sibling files, I'll add a small `SplashJob` subclass holding the view model and request whose `load()` delegates to `verifyMultipleProfiles`. Its `completion` parameter is unused but matches the other constructors. The view model probably still needs those state fields declared, and its callers need to switch to this job. A test should check that success, network error and other error each post to the right state, and that a null value posts nothing.